The widget colour loader and the mesh builders return values through small tuple types with unclear names (o6.m_2 for three values, o6.h_2 for two). Readers cannot tell what these are, and callers have to guess. These methods should return the standard Kotlin Triple and Pair types instead, so their signatures are self-explanatory and work with ordinary Kotlin code.

Today loadWidgetColors reads the start colour, end colour and alpha for a widget id from SharedPreferences. Null colours fall back to "#22A7F0" and "#7B4EFF", and alpha defaults to 100. It packs the three into an o6.m_2. The clock-widget update code then reads fields b, c and d from it to build the gradient bitmap. In the mesh code, uploadMesh and buildRim return an o6.m_2 of three ints, and buildCylinder and buildProfile return an o6.h_2 of vertex and index arrays. The opaque names hide that these are plain tuples. I will switch the return types and constructors to kotlin.Triple and kotlin.Pair.

The existing field reads (b, c, d) stay as written at the call sites. That assumes kotlin.Triple exposes the same field names. I still need to check this against the Kotlin stdlib on the classpath. If it does not, I switch to getFirst, getSecond and getThird. I also need to find every other caller of these methods, beyond the updater and the mesh code, and update their declared types. The boxed values must stay the same: String, String and an Integer for the colours, and the vao, vbo and index count for buildRim. A test should check that loadWidgetColors returns the defaults "#22A7F0", "#7B4EFF" and 100 for a widget id with no saved prefs, and returns the stored values when prefs are set.